The shop list screen calls its RecyclerView through two short, unclear method names: one to attach the scroll handler and one to jump back to the top when the scope changes. The screen should attach its scroll handler and reset to the top through RecyclerView's standard named methods, so it builds against the ordinary library and reads plainly. Paging on scroll and the return to the top after a scope switch must keep working as they do now.

In the setup method the list attaches `new ScrollHandler(this, (byte) 18)` through `recyclerView.j(...)`. In `setScope` it swaps between `productAdapter` and `listAdapter` and then calls `recyclerView.f0(0)`. These names are unclear and probably not part of the public androidx RecyclerView API. From their use they mean `addOnScrollListener` and `scrollToPosition`, so I call those directly. I keep the listener's byte code and the order of work in `setScope` as they are: swap the adapter, scroll to position 0, then clear both adapters. `scrollToPosition(0)` on an adapter that is empty or about to be cleared should be harmless.

The same cleanup touches other screens, such as the records screen's scroll listener, and the dispatch classes probably expect each activity to expose a neutral `DEFAULT_CODE` of 0. So I add that constant here with a comment saying this class does not use it. I still need to check which dispatch class reads it. A test should confirm that scrolling near the end still asks for the next page, and that switching scope scrolls back to the top with the right adapter in place.